The Visitor in MAttributes dispatches each variant through anonymous Switch implementations whose Case methods all name their parameter `$subject`. The dollar-prefixed name is legal Java but unusual, and it clashes with the readable names used elsewhere in the generated sort interfaces. Related files are being cleaned up at the same time to drop placeholder names such as `i__`, `kt`, `bound_` and `mkatjatype`. I want these Case parameters to read like ordinary Java, named consistently with the rest of the cleanup. Visitor behaviour and every public signature should stay exactly as they are.

In the Visitor nested in MAttributes there are several private final fields, variantVisit$MAnyType, variantVisit$MModifier, variantVisit$MTypeOrWildcard and variantVisit$SortDescriptor. Each one holds an anonymous Switch<Object, E>. Every Case method takes a single `final` parameter named `$subject`, forwards it to the matching Visitor.this.visitX method and returns null. A comment explains that the returned null is dropped because a visit produces nothing. The only problem is readability. `$subject` looks like a template leftover, and the dollar sign makes it look generated or synthetic.

Across the project the same kind of cleanup is happening elsewhere. Replace methods are to take `term` in place of `kt` and `v__`. Get methods are to take `index` in place of `i__`. The MWildcardLB and MWildcardUB constructors are to take `bound` in place of `bound1` or `bound_`, and the visitMLanrabexType parameter in MGenericTypeApp is to become `mlanrabextype` in place of `mkatjatype`. For these Case parameters I am choosing `term`, because replace is to use that word for a value of some sort. Using it here keeps the vocabulary uniform. I considered naming each parameter after its type in lowercase, for example `marraytype`, to match the visitor method declarations. That would produce many different names in what is otherwise one repeated pattern, so a single shared name is easier to scan.

The rename is purely local. Parameter names are not part of a Java method's signature, so the overrides of CaseMArrayType, CasePROTECTED, CasePosSortDescriptor and the rest still match their Switch interfaces. Nothing outside the anonymous classes can see the name. The `final` modifier, the `throws E` clauses, the Object return type and the null returns all stay as they are. I also leave the field names such as variantVisit$MAnyType alone. They are private, and renaming them would reach beyond parameter naming.

There is one edge case to check. `term` must not shadow anything these method bodies use. Each body only calls Visitor.this.visitX(term) and returns null, so no outer field or local named `term` is referenced. If the enclosing Visitor has a member called `term`, the parameter would simply hide it inside the Case method, which does no harm here. Some types appear in more than one switch, such as MGenericTypeApp, MJavaType, MLanrabexType and MInnerType in both the MAnyType and MTypeOrWildcard switches. Those get the same rename in each place, because they are separate anonymous classes and do not interact.

Other Visitor implementations in sibling interfaces probably use the same `$subject` template. They need the same rename so the codebase stays consistent, and I will go through the other generated sort files for that. If a generator template produces these files, it also needs a look so the old name does not come back.

No behaviour changes, so a test only has to confirm that nothing broke. It should compile the module and visit at least one value of each variant, for example an MWildcardLB through the MTypeOrWildcard switch, an ABSTRACT through the MModifier switch and a PosSortDescriptor through the SortDescriptor switch. It should then check that the matching visit method receives the same instance it was given. The existing visitor tests, if there are any, should pass without changes.